In CustomFileView, the layout rule that pins the file delete button to the parent's right edge passes a bare -1 as the rule value, explained only by a comment. It should use the named framework constant, so readers see the intent without relying on the comment.

When a file row is built, fileDel gets RelativeLayout.LayoutParams that are WRAP_CONTENT in both directions, centered vertically, and aligned to the parent's right via addRule(ALIGN_PARENT_RIGHT, -1). A comment explains that -1 means RelativeLayout.TRUE. The behaviour is fine, but the raw number is a magic value. Anyone editing nearby could change or copy the number without the comment, and the meaning would quietly be lost.

I'll pass RelativeLayout.TRUE directly and drop the comment, which then says nothing new. I could use the one-argument addRule(verb), which sets TRUE itself, and that would match the CENTER_VERTICAL call just above. Keeping the two-argument form with the named constant keeps the edit as small as possible. The value stays the same, so layout, the close image and the click listener behave as before. No test is really needed beyond checking that the delete button still sits at the right, vertically centered.